Under Robolectric, image loads in one test can hang the next. A test that loads an image whose answer is dropped when the looper is reset leaves that load pending inside Glide. Any later test loading the same address then waits on it forever, so images never appear and tests become order-dependent. Each test should begin with fresh Glide state, the way a new process would.

BackendApp.onCreate already resets process-wide singletons that outlive a test under Robolectric. It points Host at the test host, drops previous answers, clears EventBus's defaultInstance by reflection in newEventBus, and sets the login user to null. Glide is not reset, so its static instance and engine carry over. A request from an earlier test whose network answer was thrown away by the looper reset is never completed. Glide's engine probably joins a later request for the same key onto that dead one, so the image never arrives. I will reset Glide the same way EventBus is reset: set the static Glide.glide field to null by reflection and call it right after newEventBus. Clearing only Glide.glide is probably not enough. RequestManagerRetriever.get() is a separate singleton that caches an applicationManager tied to the old Glide, so that field must be set to null as well. Otherwise Glide.with would keep returning a manager that feeds the stale engine. Reflection failures become IllegalStateException, as in newEventBus.

The field names are private Glide internals. They need a check against the Glide version in use, and a Glide upgrade could break them. HomeShellTest's banner test also needs to change. Because the home answer may fill the banner again, it should wait until the page shown now has a drawable and click that page, rather than holding on to an earlier page. A test should pin down that an image at the same address loads across two tests run in order.